On the menu page, the category (menu) button stays hidden when the menu first loads with categories, even though its floating container is visible. It should show from the start whenever the category list is present, so users can reach the category list without extra steps.

In the fragment's setup, MenuFragmentFabStyleLambda styles the menu_fab button before MenuFragmentFabListLambdaV2 fills fab_list_view from the menu's categories. The comment I plan to leave reflects my understanding: the button hides while its container is hidden. When the styling runs first, the container has not been shown yet, so the button ends up hidden. Building the list afterwards shows the container, but nothing sets the button's visibility again. The order of calls is the cause.

The smallest fix is to apply MenuFragmentFabStyleLambda right after the list lambda, before MenuFragmentFabStyleLambdaV2 on fab_list_view. I prefer this over changing the lambda's visibility logic, which probably serves other states too. The case where categories are empty or missing (fabData is null) still needs a look, to confirm the button stays hidden then. The test should open a menu with categories and assert that both fab_container and menu_fab are VISIBLE.